In getLocationFromInnerInternalCall, the parsed Uri is stored in a variable called "parse" and the Cursor in one called "query". These names describe the calls that produced the values, not the values themselves, so the method reads poorly. Rename them for clarity without changing behaviour.

The method parses locationUri into a Uri and queries the ContentResolver in a try-with-resources block. If the Cursor is non-null and moveToFirst succeeds, it reads column 0 as the result, and any exception is caught. The logic is fine, but the locals are named "parse" and "query", after the verbs that made them. That makes lines like query.moveToFirst() look like an action instead of a call on a cursor. I will rename them to uri and cursor, the usual Android names, so each name says what the object is.

This is a local rename only. The null check, the moveToFirst guard, getString(0), the automatic close and the catch block all stay exactly as they are, so there is nothing to change elsewhere. An existing test, if there is one, should still pass. It should cover a null cursor, an empty cursor and a populated one to show that behaviour is the same.